HomeThumbAdapter, the home banner thumbnail pager adapter, only works when its container is an AutoScrollViewPager. It casts to that class and to ImageView. Other files are moving off that dependency, so the adapter has to work with any ViewPager container and no longer import it.

Right now instantiateItem casts the container to AutoScrollViewPager before calling addView. That ties the adapter to the library class, so the adapter breaks, or at least needs the import, once the pager changes. The cast does nothing useful: the ViewGroup passed to instantiateItem already has addView(View, int). So I call container.addView(imageView, 0) directly and drop the AutoScrollViewPager import. isViewFromObject also casts object to ImageView. Its comment argues this holds because instantiateItem only creates ImageViews, but a plain reference comparison, view == object, does the same job without the cast and without that assumption.

The Activity cast on context for GlobalVars.loadImage stays as it is. The other files that host this adapter probably still need a look so they use a plain pager. A test should attach the adapter to an ordinary ViewPager and check that pages are created, identified through isViewFromObject, and destroyed without a ClassCastException.